The test host cannot tap a bottom tab by its label: clicking "我的" calls performClick on the label itself, so the tab never switches and the login gate never shows. Tests also need a way to start a screen that nothing in the app launches, the way the manifest would.

Right now `click` finds the TextView whose text matches and calls `performClick` on it. In a tab bar or a list row, the label is usually not clickable; the listener sits on a parent container. So the click is a no-op, and a test like tapping "我的" to reach LoginActivity can't work. Rather than making tests hunt for ids of the containers, I'll walk up from the found view while it isn't clickable and its parent is a View, then click that. If nothing up the chain is clickable, it stops at the last View ancestor and clicks that, which is harmless. A label that is clickable on its own still gets clicked as before.

Separately, some screens are only ever started from outside the app. `start` is private, so I'll expose an `open(intent)` that starts it and pumps 1500 ms, returning the host for chaining. The new tests should pin down that tapping "我的" lands on LoginActivity.